Several data-binding implementation classes do not compile, because their static id-to-slot tables refer to view ids through nested classes of R that do not exist. One refers to R.Id and many others to R.ViewIds, where Android's generated resource class exposes view ids only under the lowercase nested class id. The build should compile again, and each binding should still map the same view ids to the same slots. Nothing else about how the bindings behave should change.

In this binding class, the static initializer fills sViewsWithIds with view ids such as custom_title_bar, rv_follows and the item_display_* settings rows. Each id is mapped to a slot from 1 to 12, and slot 0 is left for the root LinearLayout. Every reference goes through R.Id, with a capital I. Android's resource class nests view ids in a class named id, so R.Id probably does not resolve and the class will not compile. The sibling binding classes have the same problem in another form, since they use R.ViewIds. The cause is only the nested class name. The id names and the slot numbers look right.

The fix is to change R.Id to R.id and R.ViewIds to R.id and to change nothing else. I do not want to add an alias class or regenerate the bindings under a different scheme, because the constructors cast bindings[n] by these same slot numbers. The comments warn that changing an index needs the matching cast changed too, and with only the class prefix changing, the slots and the array sizes given to mapBindings stay correct. Every id name used here, for example item_display_symbol_delisting_setting and ll_holding_content, still needs a check that it really exists in the layouts' R.id. If one does not, the build will still fail after the rename.

The same rename has to be made in every other binding Impl that uses R.ViewIds or R.Id. A search across the project should turn up all of them, including ones I have not opened yet. The real check is that the module compiles. Beyond that, a simple test that inflates each layout through its binding and asserts that the fields for slots 1 to n are non-null would confirm that the id-to-slot mapping still lines up with the casts.